The version page, which opens after tapping the version line on the About screen three times, has no proper test coverage for how its top bar looks and behaves at phone size. Per issue 92 part 2, the page should show a visible bar titled with the Version string, and tapping that bar's Up arrow should close the page. We want this pinned so it cannot regress.

The About tests already check the terms page: they assert the toolbar title equals the terms_title string and then hand off to BridgeWebViewActivityTest.assertPageUnderItsBarWhoseUpCloses. The version page is a different activity, VersionActivity, reached by clicking versionView three times. Since it is not a bridge web view page, I don't want to reuse that helper. Whether its assumptions hold for VersionActivity still needs a look, so I write the checks directly. I'll log in with LoggedIn.as, open About, click three times, and build the started intent through Robolectric. Then I call LoggedIn.idle so layout and any async work settle before I assert.

The test pins the phone qualifiers w360dp-h640dp-xxhdpi because the complaint concerns the phone layout. It asserts that R.id.toolbar exists and is shown with a non-zero height, and that its title equals R.string.Version. To exercise Up without depending on a private field or content description, I walk the toolbar's children and click any ImageButton, which is how Toolbar renders its navigation button. That means importing android.widget.ImageButton. One edge case: if there is no navigation button, nothing gets clicked and the final isFinishing check fails, which is the outcome I want. The test ends by asserting page.isFinishing().